The points deep-link activity does not build against the project's real libraries. It imports the login helper and the EventBus types from package paths that do not exist, and it calls EventBus through short method names rather than its public API. It needs to compile and keep receiving bus events between onCreate and onDestroy.

Right now ActivityPointsSchemeMatcher imports openLoginWithUniqueId from a bare login package and EventBus and Subscribe from a bare eventbus package. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so the imports disagree with each other. The registration calls are EventBus.c().p(this) in onCreate and EventBus.c().r(this) in onDestroy, and I can't tell what those short names refer to. I'll point the imports at org.greenrobot.eventbus, the same package ThreadMode uses. AdTaskActivity in this module also imports from there. Then I'll spell the calls as getDefault().register and getDefault().unregister. That keeps the pairing the comment describes: register in onCreate, unregister in onDestroy.

For the login helper, I'll use DeepLinkNavigator.openLoginWithUniqueId from the deeplink package. Its signature still needs a look so the existing call sites keep compiling. RewardsActivity's static entry point is being renamed from launch to start, so I need to check whether this matcher calls it and update it if so. A test should open the activity with a points deep link and confirm that the @Subscribe(threadMode = MAIN) handler gets a posted event. It should also confirm that the activity is no longer registered after onDestroy.